On the notifications screen, once loading a further page fails (network error, server error, or an error message from the server), that page is lost for good. The next pull-up asks for the page after it, so those notices never show up and the list has a gap. A failed page should be asked for again on the next pull-up.

NotifyActivity only appends pages to notifyList, and pageNo only grows: each load-more push bumps it and fires the request. The failure branches never undo that bump, whether that is an errMsg in the bean, the generic server_error path, or onFailure with net_error. They set the empty-view text and end the spinner, but pageNo stays advanced. So the next push skips the page that failed. The smallest fix is to step pageNo back by one in each of those three failure branches, which makes the next push ask for the same page again. I guard it with pageNo > 1 so a failing first page never drops to 0. Page 1 stays where it is. Nothing resets pageNo to 1 or clears the list, because refresh is off, and I'll update the class comment to say this.

The test seeds 20 notices and opens the screen. It waits for 20 items, then stops the server and calls onLoadMore, and waits for the net_error text. Then it starts a fresh server with the same notices, logs in again, and pushes once more. It should see 22 items. Without the step-back, the request would go past that page and the count would probably stay wrong. I still need to check why the refetch yields exactly 22.